The main activity keeps its command interface to the softphone engine in a static field called `dialog1`. The name says nothing about what the object is: it holds the `SoftphoneApi` instance that every keypad press, button click, dial string and notification action goes through. It also sits next to `dialog_2`, which is a different kind of object, so readers confuse the two. I want the field to have a name that says what it holds, with every use and comment that mentions it updated, and with no change at all in what commands are sent or when.

The activity declares `static SoftphoneApi dialog1` as its "main api object" and creates it with `new SoftphoneApi()` only when the SDK is 21 or higher. Otherwise it sets `startServiceFailed`. After that, everything that talks to the engine calls `dialog1.doCommand(n)` with a numeric code. Digit keys map to 1–9, with 0 sending 10, star 11 and pound 12. Dpad up sends 14, down sends 17, and F2 sends 39. Hangup sends 18, call start 16, swap sends 106 followed by 100 twice, conference 103, transfer 102, and speaker 95 or 96. There are also the notification answer and decline paths, the log-sending dial codes that send 117, `rejectRing` and `restartStream`.

The problem is only the name. "dialog1" reads like a UI dialog, and it sits beside `dialog_2`, which is a `SoftphoneDialog` link variable. Reading the code, you cannot tell which one is the engine API. I'm renaming the field to `softphoneApi` to match its type and its role. I'm leaving `dialog_2` alone because it is a separate concern.

A plain textual rename is the right tool here. I'm not wrapping the calls in a helper or changing how commands are sent. Several call sites are near-identical digit switch tables: in `onKeyDown`, in the redial loop, in `onClick` for the ddigit buttons, in `dialStr` and in `directDialStr`. Folding them into one routine is tempting, but it would mix a behavioural refactor into what should be a no-risk rename. So every `doCommand` argument and its order stay exactly as they are.

The null handling must not move either. Some sites check before calling: the back-key path that sends 18, the notification answer and decline blocks, the ringing restart with 0x77, the ringing command 119, `rejectRing` and `restartStream`. Others call without checking, such as the keypad switch, F2 and the seek-bar release. I carry each guard over with only the identifier changed. Whether the unguarded sites need checks is a separate question, and I won't settle it by accident in this change.

Comments that name the field also need updating, or they will point at something that no longer exists. That covers the F2 note, the `onClick` Javadoc about ddigit keys, the voicemail long-press note and the `rejectRing` and `restartStream` doc.

The field is static with package visibility, so other classes in the same package could be reading `SoftPhoneActivity.dialog1`. I still need to search the project for that before treating this as a single-class change. A compile of the whole module will catch any reference I miss. Logs and strings don't mention the name, so nothing user-visible changes.

For verification, a build is the main check. Beyond that, a test should confirm the key-to-command mapping is unchanged: KEYCODE_0 sends 10, F2 sends 39, and dialing a string sends its digit codes followed by 16. The swap button should still send 106, 100, 100 in that order. `rejectRing` and `restartStream` should still do nothing when the API object was never created on SDK levels below 21.